The screen setup code sizes its tabs, logo, text logo, buttons, current-server view, drawer items and drawer. It stores each set of layout params in a local variable with a meaningless name such as jsd, sdfs, dfsd, dgdfg or layoutParamssd. Anyone reading or changing these sizes has to trace every variable to the views it is applied to before they can tell what it controls. This matters most where one params object is shared by several views. The variables should have names that say which views they size. Every size, margin, rule and gravity must stay exactly as it is now.

The layout block builds each LayoutParams object from the display metrics. It scales width against 1080 and height against 1920, then applies the object to one or more views. The logic is simple, but the local names are unclear strings: jsd, jss, sdfs, dfsd, nnjd, dgdfg and layoutParamssd. None of them says what it sizes. To learn that, you have to read down to the setLayoutParams calls. A few of the names differ by only a letter or two, so they are easy to mix up when editing.

The real hazard is the shared objects. dfsd is applied to connect, italy and fastserver. dgdfg is applied to ishare, imore, irate and policyIcon. layoutParamssd is applied to both drnulay and im1. The comments already note that dfsd and layoutParamssd are shared, and warn that changing dfsd resizes every button using it. A name that does not show the group makes that warning easy to miss. So I want names that describe the role: tabsParams for tabs1, txtLogoParams for txtlogo, logoParams for logo, buttonParams for the three buttons, currentServerParams for currentserver, drawerItemParams for the four drawer entries, and drawerParams for the drawer container and its background image.

I am deliberately keeping this a pure rename. One option the code suggests is giving each button and drawer item its own params object. That would change how the views are coupled, and it does not belong in a readability change. Another option is pulling the repeated getResources().getDisplayMetrics() calls and the width/height scaling into a helper. That would be cleaner, but it touches every expression, and a rename diff should stay trivially checkable. The raw pixel values also stay as they are: the margin of 5, the topMargin of 8 and the padding of 10 on logo. Whether they should scale with density is its own question, and it should not ride along with this change. The full-width and full-height ratios, 1080/1080 and 1920/1920, stay too. So do the addRule calls and the gravity values.

The main edge case is name collisions. Before settling on names like buttonParams or logoParams, I need to check that nothing else in this method already uses them. I also need to check the class fields. A local with the same name as a field would compile quietly, shadow the field and confuse later readers. Each renamed variable must also be replaced in every place it is used. If I miss one in a shared group, for example leaving italy on the old name, it will not compile. That is good, because the compiler catches it, but I should fix all of them in one pass. The odd indentation on the drnulay and im1 lines is cosmetic, and I will leave it alone.

The disconnect screen has the same pattern, so it should get the same treatment for consistency. Its unclear names become trafficIconParams for dlogo and ulogo, boxParams for the four boxes, and backParams for the back button. Its scaling arithmetic and the ALIGN_PARENT_BOTTOM rule stay untouched. Other activities probably use similar throwaway names, and they are worth a look later. I will not touch them here.

For verification, the code has to compile, and the screens should look identical before and after. There is no behavior to pin down beyond that. Any test should only confirm that each view still gets the same width and height, derived from the same ratios. It should also confirm that the views which share params still share one object, so the coupling the comments describe is preserved.